In the secrets-copying update strategy, the local variable that holds the hidden "secretSourcePipelineId" property is named passwordSourcePipelineId. The mismatch makes the code harder to read, since the value names a pipeline whose secrets in general are copied, not just passwords. The variable should be renamed to match the property, with no change in behaviour.

Right now the update lambda removes the hidden "secretSourcePipelineId" entry from the pipeline's properties and stores it in a local called passwordSourcePipelineId. That local is then used to look up the source pipeline in pipelineDefinitionRegistry and in the warning that is logged when the source is missing. The log text and the comments already talk about "secrets", so the only odd one out is the variable name. It probably survives from a time when only passwords were copied.

I'm renaming the local to secretSourcePipelineId so it matches the property key, and changing all three uses: the null check, the getItem call with toString(), and the warning message. Nothing observable changes. The key that is removed stays the same, the log text still prints the same value, and a missing source still leads to copySecrets(null, pipeline). No other file refers to this local, so no other edits are needed. The existing tests for a present source, a missing source and no property at all should pass unchanged. I don't see a need for a new test.